The applet loader misbehaves in three ways. If the client class cannot be created or its setup throws, the trace is printed but the loader stays in its current state. Loading an interface .cfg fails when the server sends no content length, because an array is sized from -1. And when the PASSWORD parameter is "strict" or "no", which choose a password mode, that word is put into the password field as if it were the password. Each of these should behave sensibly.

When the client is created through Class.forName on VersionInfo.pack + ".Client" and setup(this) is called, any Throwable is only printed. The loader keeps whatever state it had. I want it to call reset() in that catch so it returns to a usable state. I still need to check what reset() does, to be sure it is right to call from there.

The interface loader opens a URLConnection and sizes its buffer with uc.getContentLength(). When the length is unknown, that value is -1, so the array allocation throws and the interface never loads. I keep readFully for the case where the length is known, so that path behaves as it does now. When the length is negative, I read byte by byte into a ByteArrayOutputStream until end of stream. I also move the close into a finally block, so the stream is closed even if a read fails. I could drop readFully and always read to the end, but using the known length keeps the common path unchanged. A test should serve a .cfg with and without a content length and check that face.load gets the same bytes either way.

In the locked-credentials branch, UserPass is set to the raw PASSWORD parameter whenever it is not null. But "strict" and "no" select a password mode, so they must not fill the field. I will probably reuse tmpS, which I expect already holds that parameter further up; I need to confirm that before relying on it. I'll leave the field empty for null and for either keyword, compared without regard to case, and pass any other value through. Tests should cover null, "Strict", "NO" and a real password.